PathMover drives its Box2D body through calls whose names say nothing: body.u(...), body.A(...) and body.d(). They sit right next to readable calls like body.setLinearVelocity(0.0f, 0.0f). Nobody reading the spin logic can tell which call sets rotation, which sets linear speed and which reads the angle without looking each one up. That makes every change to moving platforms risky. I'd like PathMover to use only the standard, clearly named libgdx Body methods. Movement, spin and positioning must behave exactly as they do today.

PathMover spins its body, moves it along a path and snaps it to path points. For that it uses three opaque Body calls, and I read them from how they are used. body.u takes a single float: -3.14f * 2.0f while the mover runs or reverses, 0.0f when it halts without reverse, so it sets angular velocity. body.A takes the Vector2 velocity built from heading.nor().scl(speed * 1.28f), so it sets linear velocity. body.d() is passed as the angle argument of setTransform(start, ...), so it reads the current angle. The same methods already use setLinearVelocity(0.0f, 0.0f) and setLinearVelocity(offset.x, offset.y), so the class mixes two vocabularies for one API.

The fix is a straight substitution. body.u becomes setAngularVelocity, body.A becomes setLinearVelocity, and body.d() becomes getAngle(). I am not adding a helper such as a spin(boolean) wrapper, even though the repeated "if (!reverse) set angular to 0" pattern invites one. The goal is readability with no behavioural risk, and naming the calls after the engine API already says what they do. I keep every literal and condition as is: -3.14f * 2.0f, 0.0f, the speed * 1.28f factor, and the moving/reverse/flag guards.

One thing needs care. setLinearVelocity has both a Vector2 overload and a (float, float) overload. body.A(velocity) must map to the Vector2 form so the same vector is applied. Where the code already passes offset.x and offset.y, I leave it unchanged. The local Body body = this.body alias in the reversing branch stays too; only its spin call changes. The same renaming is happening in LinearMover, ShooterEnemy and Creature. Other callers of these short-named Body methods elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin the observable state. Angular velocity is -6.28 after steering or updating while moving or reversing, and 0 after halting with reverse false. Linear velocity equals the scaled heading while moving and is zero when stopped. After steerToTarget the body sits at the current path point and keeps its prior angle. The timer equals heading length divided by speed * 1.28, for example 2.0 for a heading of 2.56 at speed 1.